In the favorites list, a failed request for the next page leaves the loading indicator visible next to the error footer. When the total number of favorites is an exact multiple of the page size, the list also asks for a page that cannot exist. Both should stop: the failure should show only the error, and paging should end on the real last page.

In the error callback, `FavoritesPresenter` calls `showErrorFooterView` but never `hideLoadingView`. The success path does call `hideLoadingView`, so only a failure leaves the spinner on screen. I'm adding the hide call before the footer is shown, still inside the existing `mView != null` guard.

The second problem is in the last-page check. It uses a strict `(itemCount + PAGE_SIZE) > totalResults`. The comment's own example implies a page size of 25. With a total of 50, itemCount 25 gives exactly 50, which is not greater than 50, so the code expects more pages and fires one more request that can only come back empty. Changing the comparison to `>=` marks that page as last, and it matches the existing comment saying the last page comes once the total is reached. I'm also rewording the comment's "not above 60" to "below 60" so the example reads correctly under the new comparison.

I'm assuming `itemCount` is the count before this page, which I should confirm. Tests should cover three cases: a total equal to an exact page multiple, a total one item over that multiple (which must still load another page), and the error path hiding the loader before the error footer appears.